The PIN screen and the PIN enable/disable screen look up every view through the unclear name `R.id_2` instead of the normal `R.id`. This probably keeps the app from compiling, so nothing that depends on these screens can be built or run. That includes the digit keypad, the delete and fingerprint buttons, the reset-PIN link and the OTP switch screen. Every view lookup and click-id check should resolve against the ids the layouts actually declare. The screens should then build and behave as they do now, with no change to their logic.

In its `onCreate`, the PIN activity inflates `R.layout.pin_activity` and then finds its views with `findViewById(R.id_2.…)`. These are `code_view`, `text_wel`, `title_text_view`, `button_delete`, `button_finger_print`, `title_resetpin` and the ten digit keys wired in `initKeyViews`. Its `onClick` compares `view.getId()` against `R.id_2.title_resetpin`. The enable/disable activity does the same for `toolbar`, `switch_btn`, `btn_verify`, `input_otp`, `errorinputotp`, `btn_en_dis` and `otp_screen`, both in setup and in its response handling.

The cause is the reference itself. The resource class generated from the layouts puts view ids under the nested class `id`. Nothing I know of produces an `id_2` class, so these references probably fail at compile time. Even if something somewhere did define `id_2`, its values would not match the ids inflated from the layout. `findViewById` would then return null and the first `setTitle` or `setOnClickListener` would crash. In both cases the fix is the same: refer to `R.id.<name>` under the same names. The new screens written alongside, the device-OTP activity and the forgot-PIN activity, already use `R.id.textView_send`, `R.id.btn_verify` and similar. That confirms `R.id` is the namespace the project uses.

I am choosing a plain rename over a wrapper or a lookup helper. It keeps each call site readable and touches no behaviour. It also avoids adding indirection for what is only a wrong class name. View binding would be a bigger move and would change how every field is set, which is out of scope for a fix that only needs to compile. I am also not touching the logic around the fingerprint button, such as the listener that replaces the one set earlier or the `goldfinger` null handling. Those are separate questions, and mixing them into this rename would make the change harder to review.

Each renamed id has to exist under exactly that name in the layout the activity inflates. For the PIN screen that means `pin_activity` has to declare the ten `button_0` to `button_9` keys, `button_delete`, `button_finger_print`, `title_resetpin`, `title_text_view`, `text_wel` and `code_view`. The enable/disable screen's layout needs `otp_screen`, `switch_btn` and the rest. I still need to check those XML files, because a typo there would now show up as a null view at runtime instead of a compile error. `R.id` is shared across layouts, so names such as `btn_verify` appearing in several layouts are fine.

Beyond these two activities, I should search the whole project for any remaining `id_2` and fix it the same way. Otherwise the build stays broken elsewhere. The reset-PIN click starts `ForgotMpinActivity`, and fingerprint success leads on to the main screen. Those targets need to exist and be declared in the manifest for the flows to actually run once the build succeeds.

Testing should first confirm a clean compile with no `id_2` left anywhere. After that, an instrumented test can launch the PIN activity and check that each digit key, the delete button and the reset-PIN text are found and clickable. Tapping `title_resetpin` should start the forgot-PIN activity. On the enable/disable screen, the test should check that the toolbar title is set, that `btn_verify` carries the label matching the stored setting, and that the `otp_screen` view can be found.